When the server refuses the saved token, or can't be reached at all, screens that wait on a network call never finish. Opening a study in the viewer shows nothing, a search never settles, and a failed login to a dead address gives no message. Every one of these should end visibly, with a toast such as "网络环境异常" where the user is told. Also, each network call seems to start a new request queue, so background dispatcher threads pile up. Opening the viewer should not add threads.

Right now `LKRest.getInstance` builds a new `DiskBasedCache`, `BasicNetwork` and `RequestQueue` and starts it on every call. Each start spawns more Volley `NetworkDispatcher` threads and never stops the old queue. Failure handling has gaps too. Several `onErrorResponse` listeners only log or are empty. Some success paths ignore a response whose code isn't "0". Several catch blocks swallow the exception. In all these cases the `LKRestHandler` never gets a callback, so the waiting screen hangs. `LoginActivity`'s `onFailure` is also empty, so even a reported failure shows the user nothing.

For the queue, I'll create it only when `mRequestQueue` is null and keep reusing it. Stopping and replacing it on each call would cancel requests that are still running. The queue takes its cache dir from whichever context comes first, which should be fine since it's the app cache. For failures, every path should call `handler.onFailure`. Error listeners and unexpected codes report "网络环境异常". Parse exceptions report "异常" in two branches and an empty message elsewhere. I'll keep the callback as the single signal rather than adding timeouts in the activities. The login screen then just toasts whatever message it gets.

I still need to check that the study list and the viewer react to `onFailure` in a way the tests can see. The viewer should show a toast. The search dialog should replace the adapter, probably with an empty list. If they don't, those activities need changes too.

In the study tests, I'll pull the row-click-and-launch steps into a helper. The signed-page test will count `NetworkDispatcher` threads before and after opening the viewer and expect the same number. A new test sets the token to "expired", opens a row, and expects the toast "网络环境异常". After that, a search should come back with no rows. Then I'll stop the server and search again, and that search must still finish rather than hang. On the login side, the failure cases will include an unreachable address expecting "网络环境异常". A direct `getPacsServer` call with an expired token should report "异常".